When the first-day-of-week setting falls back to the system calendar, the result is wrong for users whose app language is not English. A locale that starts the week on Sunday or Saturday still gets Monday. The fallback should honor the calendar's real first day whatever language the app displays.

In the else branch of the first-day-of-week selection, the code sets a Calendar to its own firstDayOfWeek. It formats that date with formatEEEE(context), then matches the resulting string against the literals "Sunday" and "Saturday". The existing comment already admits the flaw: formatEEEE uses the saved app language, so in French or Arabic the name never equals an English literal and everything falls through to MONDAY.

I format the name with SimpleDateFormat("EEEE", Locale.ENGLISH) instead, so it is always produced in the same language the literals are written in. Comparing calendar.firstDayOfWeek directly against Calendar.SUNDAY and Calendar.SATURDAY would be cleaner. I keep the string comparison for now to limit the change to the formatting locale, and I update the comment to match. A test should set a non-English app language with a Sunday-first default locale and expect DayOfWeek.SUNDAY, and likewise SATURDAY for a Saturday-first locale.